Some UECS nodes send DATA messages without an IP element. Today such a CCM is left with no sender address, so the receiving side cannot tell who sent it. As a result, follow-up values from the same node may not be handled as updates from the sender already in use. Messages without an IP element should be treated as coming from the network address they actually arrived from, so that later values from that node are accepted normally.

`AbstractProtocolHandler.handle` parses the bytes into an `XmlCcm` and sets the received time. It then passes the CCM straight to `handleCcm`. The sender's address comes only from the IP element inside the XML, so a DATA message without one leaves `ccm.getIpAddress()` null. The data handler decides whether to accept a value partly by comparing senders, as the existing priority tests show. A null address probably either fails that comparison or breaks it outright. The `UecsRequest` already carries the packet's source address. So the simplest fix is in `handle` itself: if the parsed CCM has no IP address, set it from `req.getAddress()`. An IP element that is present still wins. Doing this in the shared abstract handler covers every protocol handler. Patching only the DATA path would leave the same gap elsewhere, and changing the parser is not an option because it has no access to the request.

For the test, the existing `receive` helper always appends an IP element. I'll split it into the existing signature plus an overload that takes a raw UECS body, so I can build a DATA element with no IP. The new test should send two values from the same address with the same priority and the EXACT target, both without IP. The second value must be accepted, which shows both messages count as the same sender. The existing tests keep sending the IP element, so they should still pass and show that an explicit IP is respected.